The market status view leans on small in-house helpers for alpha-adjusting a colour and joining two strings. The platform and core library already do both jobs. The view also refers to the status presenter's on-screen flag by a name that is going away. I want the view to use the standard library routines and to follow the presenter's renamed field. Rendering should not change: the suspended detail stays fully opaque, keeps its leading space, and updates still switch off when the view is detached.

Right now `MarketStatusView`, when it renders a suspended market, formats `suspendedDetail`. It takes the current text colour and forces it to full opacity with `unnamed.ColorUtils.withAlpha(..., 255)`. It then appends a leading space plus the detail through `StringUtils.concat`, using a `ForegroundColorSpan` and flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. In `onAttachedToWindow` and `onDetachedFromWindow` it casts the presenter to `StatusPresenterImpl` and flips `viewAttached`.

Both helpers have direct standard equivalents. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 255)` sets the alpha byte. `" ".concat(statusName)` does the join. Switching to these lets me drop the `unnamed.ColorUtils` and `StringUtils` imports from this file. I keep the androidx class under the same simple name `ColorUtils`, so the import swap stays clean. One difference: `String.concat` throws if `statusName` is null. Whether `FormatUtils.formatDetail` can return null still needs a look. The presenter's field is being renamed to `updatesEnabled`, so both lifecycle hooks here must use the new name or the build breaks. Nearby views rename their own presenter flags too; `MarketStartTimeView` moves to `attached`. I only need the status presenter's name right here.

A test should check the suspended rendering. The detail text should start with a single space. Its span colour should equal the current text colour with alpha 0xFF. The span should not spread to text appended after it. A second test should attach and detach the view and confirm that `updatesEnabled` follows, true and then false. The ClassCastException risk from the cast is unchanged.